When you open a stadium and switch to its Matches tab, the match list is not reliably shown where it should be. It should sit below the tab bar, not under or over it, and the details screen should have its own background so nothing behind it shows through. This needs to hold on a normal phone-sized screen. It matters because a user looking up a venue's fixtures, such as the group game and the final at Lusail Stadium, should see them clearly and in full.

The existing screen tests only check that the stadium's matches adapter produces the right group names, "Group C" and "Final", and away team labels, "Saudi Arabia" and "France". They say nothing about where the list is laid out. Nothing checks that the list really starts below the tab bar, or that the FragmentStadiumDetails root view paints a background. So a layout where the RecyclerView is drawn over the tabs, or a transparent details screen stacked over the stadium list, would still pass.

I want a test that follows the real user path instead of creating the details fragment directly. It opens FragmentStadium and waits until the stadium list shows two rows. It taps the "Lusail Stadium" row and waits for FragmentUtils.getCurrent to return FragmentStadiumDetails. Then it selects tab index 1 on binding.tabBar and waits for stadiumMatchesList to show two visible group rows. I read the rows with the shared OnScreen helper, not the adapter, so only rows actually on screen count. I also pin a device size with qualifiers w411dp-h891dp-xhdpi so the geometry is fixed.

The checks are in window coordinates. The list's top must be at or below the tab bar's top plus its height, and the details root view must have a non-null background. The comparison is "greater than or equal", so a list flush against the tabs passes. If the test fails, the layout XML or the fragment's container setup probably needs a fix, and that still needs a look. The test needs OnScreen imported from com.alvetor.arsenal.